The app cannot fetch the signed-in user's own record from the server through the Api class. Screens that show the user's profile details, such as name, intro and counts, need it. A call is wanted that hands back that user as a parsed model.

Api already groups server calls into static module classes. EventApi, for example, passes answers on as JSON text. Nothing here asks the User/show endpoint for the current user. The other new piece probably wants a ModelUser to render: an info adapter that reads name, intro and counts; the verification flow works from VerifyModel and VerifyDetails instead. So I'm adding a Users module whose getUserInfo goes through ApiClient.getInstance().call as a GET with the common User/show parameters and no extra fields. Its parser wraps the answer's "data" object in a ModelUser. I could return the bare ModelUser. Instead I put it in a ListData of SociaxItem, because callers that take list-shaped results can then use it as is. The context parameter goes unused for now, but it keeps the signature in line with what callers probably pass.

Edge cases: if "data" is missing or is not an object, the parser throws. That should reach the callback's failure path through ApiClient. Whether it actually does still needs a look. A test should check that a valid body gives a one-element ListData holding a ModelUser, and that a body without "data" reports failure instead of crashing.